Phone-number validation on the phone-binding screen rejects valid mainland mobile numbers whose second digit is 6 (for example 166…). Users with such numbers cannot bind their phone. Numbers with second digits from 3 through 9 should be accepted, and the validation's documentation should match.

Today `isMobileNO` returns false for null or empty input. Otherwise it matches against `[1][345789]\d{9}`, which needs exactly 11 digits: a leading 1, a second digit from the set 3, 4, 5, 7, 8, 9, then nine more digits. The digit 6 is missing from that set, so any 16x number fails. The narrow fix is to add 6 to the character class. I'm keeping the explicit list rather than rewriting it as a `[3-9]` range, because the existing style spells the digits out. I also need to update the Chinese inline comment and the Javadoc so they describe second digits 3 through 9, not the old list.

The length check, the leading 1 and the empty-input branch stay as they are, so 12812345678 and ten-digit input still fail. A test should confirm that a 166… eleven-digit number now passes, that 13812345678 still passes, and that 12812345678, 1381234567 and null or empty input still return false. Other places that validate phone numbers with the same pattern probably need a look too.